The recomposition wrapper for the playlist text element passes changed-flags to ee4.b that are not remapped the way its own comment promises. The flags should go through the playlist UI's bit-pair remapping after bit 0 is forced on, so recomposition gets the expected flag layout.

Right now ComposableWrapper's invoke casts the composer, forces bit 0 on in $delegatableColor, and hands the result to RecomposeScopeImplKt.updateChangedFlags. It then forwards $youtubeExtractor, $textStyle, $content, the composer, those flags and $weakRefCheckPeriod into ee4.b. The comment just above says the forced-on flags are meant to be remapped by PlaylistUi.interleaveBitPairs. The code calls a different helper, so the comment and the behaviour disagree. That is probably why the flags ee4.b receives on recomposition don't match what it expects.

The fix is to call PlaylistUi.interleaveBitPairs in place of updateChangedFlags and keep the `| 1` and all the other arguments as they are. I'm not wrapping one helper in the other. The comment names a single remap, and doing both could shift the bits twice. Any other wrappers using the same pattern still need a look. A test should take a captured flag value, force bit 0, and check that the integer passed to ee4.b equals interleaveBitPairs of that value.